Callers of the signature toolbar controller have no way to ask whether a search field is open in the bar's search container, and no way to close it. Back handling and similar flows need to detect an open search and dismiss it before acting.

Right now SignatureController keeps a searchBinding and a back action set through its setter, and it dispatches actions through run. Nothing lets outside code check the search state. A host activity handling back probably wants to close an open search field first and only then fall through to the back action. So I want two small public methods on the controller. One reports editing when the search container exists, has at least one child and is VISIBLE. The other removes all its children and sets it to GONE.

The binding is loosely typed, so I cast it with as? to MainSearchBinding. If it is null or some other binding, the check returns false and the close does nothing, which avoids a crash. I check both child count and visibility because the container could be visible but empty. Callers still need a look: the import of SignatureController moves to app.toolbar in at least one Java file, and back handlers probably should call the check before the back action. A test should cover the empty container, the hidden container, a foreign binding type, and that closing leaves the check returning false.